The little-endian 16-bit read in SockInputStreamReader does not notice when the stream runs out. It quietly returns a bogus value built from -1 bytes. Truncated input should fail loudly with an end-of-stream error so that callers don't act on corrupt data.

Right now the method calls in.read() twice to get low and high, then combines them as (high << 8) + low, little-endian. read() returns -1 at end of stream, and nothing checks for it. A short stream therefore yields a nonsense value such as a negative number, and no exception is raised. The existing comment admits this. I want it to behave like DataInputStream.readShort and its relatives, which throw EOFException in this case. The class already imports DataInputStream, so callers probably expect those semantics.

The cheap check is to OR the two ints and test for a negative result. Any -1 sets the sign bit, and a valid byte is always between 0 and 255, so one branch catches EOF on either byte. Both reads still happen before the check, which is fine because we fail either way. I'll add the EOFException import and update the comment. Tests should cover an empty stream, a one-byte stream (both must throw EOFException), and 0x34, 0x12 returning 0x1234.